The live-room tests cover too little, and the gift test is wrong about how gifts are bought. It assumes one tap on a gift sends exactly one, and it accepts any dialog as the "not enough coins" prompt. The room screen's other main actions have no checks at all: following the anchor, closing the room, and the anchor ending the broadcast. I want the gift test to match the real quantity and charging rules and to insist on the no-money dialog specifically. I also want tests for follow, for leaving back to the main screen, and for the live-over hand-off, so regressions in these viewer flows get caught.

Today the gift test opens the gift panel and fetches the `gv_video` grid once, before waiting. It then waits for that captured reference to be non-null and to have items. If the grid only exists after the panel has been built, the captured value stays null and the wait can never pass. I'll look the grid up inside the `waitFor` callable and fetch it again afterwards, so the test reads whatever view is there once the adapter has items.

The charging expectations are the bigger problem. The test taps Heart (position 2, price 10) and expects the viewer to go from 100 to 90 and the anchor to get 10. The comment I'm writing down states the actual rule: a first tap on Heart sets the quantity to 19, which is 190 coins, and the 100 coins the viewer holds send as many as they cover. So after the send the viewer should have 0, the bean counter `tv_room_bean_num` should read "0", and the anchor should have 100. A second send with no coins left should then open the no-money prompt and move nothing, so the anchor stays at 100. This replaces the old step that tapped the sports car and set `viewer.gold` to 5 by hand. The new sequence reaches the empty-wallet case through the app's own flow instead of editing the store from outside.

The old dialog check took any showing latest dialog. Some other dialog, such as a quantity picker or a stray prompt, could satisfy that. I'll require `ShadowDialog.getLatestDialog()` to be a `NoMoneyDialog`, which means importing it.

Next are three new flows. For following, I click `bt_video_room_focus` and wait until the store reports `isFollowing(viewer.id, anchor.id)` and the button is `View.GONE`. That pins both the server side and the UI reaction, and it needs the `View` import. The store query probably has to exist on the server side; I still need to check that. For leaving, I click `iv_close`, idle the main looper, and assert that the next started activity is `MainActivity` and that the room activity is finishing. For the anchor ending the broadcast, I push `chat.endLive(anchor.roomid)` through the chat fake. Then I wait with `peekNextStartedActivity` until a `LiveOverActivity` intent appears, consume it with `getNextStartedActivity`, and assert that its `selfid` extra equals the viewer's id and its `zhuboid` extra equals the anchor's id. Peeking first matters: consuming the intent inside the polling loop would lose it before the assertions run.

Setup needs one more line. The anchor currently gets a pull URL but probably no room record. Follow and end-of-live logic likely look the room up by the anchor, so I'll call `server.store.room(anchor)` right after setting the anchor's nickname. What that call builds in the store is worth confirming, since every test in this class now depends on it.

The tests should pin down the exact coin amounts on both sides after a partial, capped send. They should check that a send with an empty wallet moves no coins and shows `NoMoneyDialog`. They should check the follow state in both store and UI, the target and finishing state on close, and the identity extras passed to the live-over screen. The sibling test classes for the home page and wallet are being extended in the same spirit, so this class should follow their wait-and-poll pattern and not introduce fixed sleeps.